The Adobe Analytics wrapper class is named `Analytics2`, which says nothing about what it does and reads like a leftover duplicate. Every caller across the app should use a clear, descriptive name for it. Event names and tracking behaviour must stay exactly the same.

In `PackingDataModel`, the click handler logs the click through `EventTracker`. It then calls `Analytics2.logEvent` and `Analytics2.logAction`, both with "Get Packing:" plus the primary label. The class itself is a final utility with a private constructor. It sends screen views as states and everything else as actions, passing values as context data. Its name is the only problem. I am renaming the class to `AnalyticsTracker` instead of adding a new class beside the old one, because keeping both would leave two entry points for the same calls.

The rename touches the class and every file that imports it. That includes the Java callers such as `Items` and `HomeActivity` and the Kotlin scratch card activities. In this file I only change the import and the two call sites. The string arguments stay byte-for-byte the same, so the reports do not change. Afterwards I still need to search the project for any leftover `Analytics2` reference, including reflective or string uses. A compile of the whole app is the main check. A test could also confirm that logAction still sends "Get Packing:" plus the label.